The phone info fragment, like several other fragments in the app, still overrides and calls Fragment and analytics methods under short, unclear names (such as a single-letter `a`, `e`, `f`, `v` and `k`) instead of the standard public names. Against the normal support library and analytics API these overrides probably do not match, so the code likely fails to build or its lifecycle hooks never run. I want these fragments to use the standard API names. The options menu, start/stop tracking, and the mute and hotspot toggles should then keep working as they do now.

Right now the fragment gets its context through `k()` everywhere. It reads the mute and hotspot preferences in the view setup and reads the hotspot preference again in `updateViews`. It builds the service intent and toasts in `onClick`, and starts `ConversationList`. Its lifecycle code sits in oddly named overrides. `a(Bundle)` calls `super.a` and then `q()`. `a(Menu)` hides `options_phone_clear_log` before calling super. `c(Bundle)` only calls super. `e()` and `f()` call into `com.google.analytics.tracking.android.p`. `v()` only calls super. None of these names exist on the public Fragment class, so `@Override` probably fails to compile against the real library. If it does compile somehow, the framework would never call them.

Each short name maps onto one standard callback, and I can read the mapping from what the bodies do. The `Bundle` override that calls super and then enables the menu is `onCreate` with `setHasOptionsMenu(true)`. The `Menu` override finds an item that already exists and hides it, so it is `onPrepareOptionsMenu`, not `onCreateOptionsMenu`. `c` is `onActivityCreated`, `e` and `f` are `onStart` and `onStop`, and `v` is `onResume`. `k()` is `getActivity()`. The analytics class `p` with its `a(...)` calls becomes `EasyTracker.getInstance(context)`, with `activityStart` on start and `activityStop` on stop.

I could keep the short names and add an adapter base class that forwards to them. That would hide the real API, and every fragment would have to keep that layer in sync. Renaming in place is a mechanical change, it is easy to review, and it matches how the neighbouring fragments are being moved over. `DialpadFragment` switches to `onCreateView`, `getFragmentManager().findFragmentByTag`, `getListAdapter` and `changeCursor`. `FragmentCompose` switches to `getResources` and `startActivityForResult`. `FragmentInbox` switches to `onAttach` and `getString`. I keep the same vocabulary here so that no single-letter call is left behind in this file.

There are some details to watch. The old stop call took no argument, but `activityStop` takes the activity, so I pass `getActivity()` there, the same way the start call does. `getActivity()` can be null once the fragment is detached. The calls that use it all run during lifecycle callbacks or click handling while the fragment is attached, so switching from `k()` does not change that exposure. I must not change the logic around the renames. The mute toggle still commits the new value before it starts `ServicePhone` with `onStartCmd` 7, so the service reads the updated preference. The toast choice still depends on the value from before the click. The hotspot toggle still hides or shows `addressView`, and `updateViews` still re-reads the hotspot preference on every refresh.

Other files have to move together with this one. Any import of the analytics class `p` has to become `EasyTracker`, as `DialpadFragment` does. Every other fragment and adapter that still uses the short names has to be converted, or the build stays broken. The menu resource used by the host activity still needs to contain `options_phone_clear_log`, because `onPrepareOptionsMenu` dereferences `findItem` without a null check. That is worth a quick look.

For tests, the first check is that the project builds against the standard support library. Beyond that, I want to confirm that the options menu shows with the clear-log item hidden while this fragment is active. `onStart` and `onStop` should reach the tracker. Tapping mute should flip `PREFS_MUTE` and show the right toast for each direction. Tapping hotspot should flip `PREFS_HOTSPOT` and toggle the address view's visibility. `updateViews` should show the port, and it should show the phone IP, or just the prefix when `getWifiIp` returns -1.